The last-coordinate map screen breaks on coordinates that are not exactly two positive whole degrees. It turns the E6 latitude and longitude into decimal text by splitting the digits at a fixed place. A value with one or three integer digits, or a negative one, gives a wrong position or throws. When the screen is left and then reopened, the zoom watcher that stopped in onStop does not come back, so zoom tracking quietly ends. Coordinates should convert correctly anywhere in the world, and the watcher should run again whenever the screen returns.

Right now showLocation and the second position method both take latitudeE6 and longitudeE6 and build a string by hand. They read characters 0 and 1, insert a dot, then read characters 2 through 7. That only works for an unsigned eight-digit number with two whole degrees. A longitude like 30523400 happens to work. A value under ten degrees, over ninety-nine, or with a minus sign gives a wrong number or an index exception, and the comment says showLocation has no catch for it. The obvious fix is plain arithmetic: divide by 1E6 and take String.valueOf of the double. Keeping the string and then Double.parseDouble wastes a round trip, but the log lines print that string, so I keep the shape as it is. The output format changes a little. 50450000 now prints as "50.45", not "50.450000". Only the logs see this, because the value is parsed back to a double right away.

An input of zero is already filtered out by the non-zero checks, and those stay. Negative values and one- or three-digit degrees now just work. The division is done in double, so there is no integer truncation.

The second problem is the lifecycle. onStop sets mapActive to false, and that ends the ZoomWatcher loop running on worker. Nothing restarts it. I am adding onRestart rather than moving the start logic into onStart or onResume. onRestart fires only when the screen comes back after a stop, so the thread that onCreate already starts is not doubled on the first launch. Inside it I set mapActive back to true. I only build a new ZoomWatcher thread when worker exists and is no longer alive. If the old thread has not yet seen the false flag and exited, it simply keeps going with the flag true again. That means two watchers never run. mapActive is written on the UI thread and read on the worker, so it has to become volatile, or the loop may never see the change. It is a field of type boolean, not a wrapper, so marking it volatile is enough.

The same digit split and the same missing restart probably exist in the other map screens, namely Parking_Map, Map_View and Last_Coord. They should get the same treatment so they all behave alike. In Last_Coord, an auto-refresh timer is also stopped in onStop and needs rescheduling there.

A test should feed in a one-digit latitude, a three-digit longitude and a negative value, and check the resulting doubles. It should also check that a stop followed by a restart leaves exactly one live watcher thread, with mapActive set to true.